Several calculator activities are hard to read because of magic values and misleading names. One example is the literal 1 passed to setRequestedOrientation, which hides the intent to lock the screen to portrait. Another is a boolean called needsSynchronisation that really holds the result of a null check. A third is a drawable called greenGradDrawable that is actually drawn in the theme's primary colour. I want these made self-describing without changing what the app does, so future maintenance is less error-prone.

In SelfEmployedCalculatorActivity, onResume calls setRequestedOrientation(1). The value 1 is Android's portrait orientation, but nothing in the code says so. The result of TaxAppDataManager.INSTANCE.runNullCheck() goes into a variable named needsSynchronisation. The name suggests some sync step, but a true result only means the data is null and initialise gets called. In onToggle, greenGradDrawable is built from primaryColour and darkenedColour, which probably come from configurable theming and need not be green. It is probably the drawable for the checked state, next to greyGradDrawable.

I'll import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT, which has the same value, so behaviour does not change. I'll rename the boolean to isNull and the drawable to checkedDrawable. Other uses of greenGradDrawable further down onToggle also have to be renamed or the file won't compile, so I need to check the whole method. The same clean-up is worth doing in the sibling activities and custom buttons. That means the orientation literal in IncorporateCalculatorActivity, and hex colours like 0xFFCCCCCC or 0xFF000000 that can become Color constants. Color.LTGRAY and Color.GRAY are exactly 0xFFCCCCCC and 0xFF888888, so that swap is value-identical too. There is no new behaviour to test. A smoke check should confirm the activity still locks to portrait, re-initialises the data when it is null, and shows the same toggle colours.